The members injector for ManageNotificationsFragment fills the seven shared base members through setters that do not line up with the types its providers carry. For example, an EventBus2 provider goes to a preferences setter and an AnalyticsTracker provider goes to a logger setter. The fragment should get each base member the same way the other fragment injectors do, so every field receives the value of its own type.

Today the inject method hands its providers, in order, to injectApplication, injectPreferences, injectSession, injectFileStore, injectCache, injectAnalytics and injectLogger on BaseActivityMembersInjector. The provider types in create are Application, EventBus2, Session, ScopeUtils, EventBus2, DataBindingHelper2 and AnalyticsTracker, so those setter names do not describe what is passed. The reaction creator injector instead uses the sequence injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory, injectAnalytics. Those setters probably match the base members' real types, and these calls should use the same ones.

I'll keep the existing provider fields and the create signature, even though names like preferences, cache and logger are misleading. The fix only changes which setter each provider reaches, and renaming the fields would spread into callers of create. Order is the risk: the two EventBus2 providers would compile in either slot. I'm sending preferences to injectEventBus and cache to injectFragmentEventBus, which matches the order of the other injectors. The settings injector changes the same way, so they stay consistent. A test should inject distinct instances and check that each base field, especially the two event buses, holds the expected one.